The province-selection activity, like several other activities in the UI module, looks up its views through a nested `R.ViewIds` class instead of the standard `R.id` resource class that Android generates. Those references need to resolve against the normal generated view-id class so the module builds cleanly and stays consistent with the rest of the Android tooling. The title bar, back button, list, progress and error views should be found exactly as before. Nothing about the screen's behaviour should change: same views, same visibility handling, same click handling.

Right now this activity finds every view through `R.ViewIds`. That covers the back-button check in `onClick`, the root layout handed to `AppUtils.unbindLayout` in `onDestroy`, the `progress` layout in `showProgress` and `hideProgress`, the `lvArea` list view, `titleTV` and `topLeftLayout` in `initTitleBar`, and `llErr` and `errInfo` in `showError`. The same pattern runs through other activities in the module. Some import `com.app.hero.ui.R.ViewIds` directly and write `ViewIds.x`; others qualify it as `R.ViewIds.x`. The resource IDs themselves are fine. Only the class they are looked up through is the problem, and the target is the standard `R.id`.

The fix is to swap each `R.ViewIds.` qualifier for `R.id.` and keep the identifier names as they are: `topLeftLayout`, `rootLayout`, `progress`, `lvArea`, `titleTV`, `llErr`, `errInfo`. This file already qualifies through `R`, for example `R.string.bang_area_str`, so no import change is needed here. It may need a look anyway in case it imports `ViewIds` somewhere. I could alias `ViewIds` back to `R.id` or add a static import so call sites stay short. I'd rather write `R.id.x` directly, because that is the idiomatic form and the other activities being converted use it too. In files that imported `R.ViewIds`, the import becomes `R`. Where that would duplicate an existing `import com.app.hero.ui.R;`, the duplicate can probably be dropped to keep things tidy.

The risk is that a name exists under `ViewIds` but not under `R.id`. That would show up at compile time, not at runtime, so a full build of the module is the real check. I also have to catch every occurrence, including `footerView.findViewById` calls in other activities and `v.getId()` comparisons, so that no file still depends on the old class. After these edits nothing in this file references `ViewIds`, but the other files still need a search. Nothing functional changes: the visibility toggles, the title text chosen by `sourceType`, and the click listener wiring all stay as they are.

For testing, the module must compile with no remaining `ViewIds` references. A simple instrumented test would open the activity and check the basics. The title text should follow `sourceType`, either the `SRC_TYPE_PROVINCE` text or `bang_area_str`. The back button should be visible and should finish the activity. The progress layout should show and hide, and the error layout should display the requested message.